The free-course list bean keeps the price as text and has no way to hold the subject or education-subject of a course. When a user picks a free course, the choose-class screen cannot reload the right course. The bean should carry those IDs and a numeric price.

Today FreeCourseListBean holds only courseID, courseName and a String price. ChooseClassBuyActivity, on a CourseListItem event, needs a subjectId, courseId and eduSubjectId to reset its selections and call loadCourseDetail. It will read them from item.getBean(), which probably returns this bean, so the bean has to expose getSubjectID and getEduSubjectID next to getCourseID. I am adding both as plain String fields with getters and setters, matching how courseID is already handled. I am not putting them on some wrapper object.

I am also switching price to a double so the data can be used as a number instead of parsed text. That changes the signatures of getPrice and setPrice. Every caller, and whatever fills this bean from the server response (probably a JSON parser), still needs a check that it handles a numeric price field. A test should confirm that subjectID, eduSubjectID and price round-trip through their setters and getters. It should also confirm the event handler picks them up.